When the profile request returns something that is not a JSON object, such as an array, plain text or an error page, the profile screen can crash. Such a response should instead leave the screen usable, with the loading spinner hidden and no profile bound.

Right now the worker thread casts `jsonParser.nextValue()` to `JSONObject` inside a try block that only catches `JSONException`. If the response parses to some other value, the `ClassCastException` escapes that catch. Even when parsing fails quietly, message 1 is still sent. The handler then hides `loading` and calls `bindProfile()` whatever `js` holds, and that probably dereferences a null `js`. The comment even says `bindProfile` runs either way.

I'll widen the catch to `Exception` so a bad cast or any other runtime failure from `nextValue` is logged, not thrown. In the handler, `bindProfile()` will run only when `js` is non-null, and message 1 will still hide the spinner. An `instanceof` check would also stop the cast failure, but the wider catch covers more ways parsing can go wrong. I'll update the comment to match. Sibling activities use the same parse-then-render pattern, so they need the same treatment. A test should feed a non-object body and check that there is no crash, the spinner is gone, and `bindProfile` is not called.